Every Robolectric test that needs the local API server repeats the same setup. It reads the example server description from stubs/server/wedqq.json with Gson and Files, parses a single-quoted records string, swaps the quotes, splices it in under "records", and serialises the result back to a string. This boilerplate and its imports are copied across many test classes. Tests should only have to state the records they care about and start the server on the example description.

Right now UserActivityTest's startServer, and the same setup in CommunityLookDetailActivityTest, WeddingProcessCommentsActivityTest, MySettingReviseInfoActivityTest, MySettingMainActivityTest and others, does the same work each time. It loads stubs/server/wedqq.json through Files.readAllBytes and Paths.get and decodes it as UTF-8. It parses that with JsonParser into a JsonObject, parses the records literal (in most files after replacing single quotes with double quotes), adds it as "records", and hands data.toString() to LocalServer.start. The only part that differs between tests is the records literal. The rest is duplicated plumbing, and each file pulls in Gson and java.nio imports just for it.

I want one entry point on LocalServer that takes only the records string and does the reading, quote replacement and merging itself. That is startOnExample(records). Tests then pass the records in the readable single-quoted form. That means the helper has to do the quote swap. Most callers write single quotes, but MySettingMainActivityTest already uses double quotes with "pushbinduser", and the replacement leaves that form unchanged. The swap is a blunt character replace, so a record value that really contains an apostrophe would break. No current record needs one.

With the helper in place, I remove the JsonObject, JsonParser, StandardCharsets, Files and Paths imports from each test, since nothing else in these files seems to use them. The helper probably still resolves the stubs path relative to the working directory, as the tests do now, so that is worth keeping. The existing tests act as the check. They should pass unchanged, which confirms that the records reach the server exactly as before.